In HelpPageAction and TextAction, the value passed to fragment setItems is called a "language", but it is really a MIME type from MimeTypes. The name and comments mislead readers about what the fragments receive. The code and comments should call it what it is, with no change in behavior.

Today handle in HelpPageAction reads the tab title from the string resources. It then stores MimeTypes.getDocumentMimeType() in a local named language and passes both to MovieTitleFragment.setItems. The comment says both the title and "the document language" are read on every call. The value is a MIME type, not a language, so the variable and comment misdescribe it. The simplest fix here is to drop the local and pass the getDocumentMimeType() result straight into setItems. The comment then only needs to describe the tab title. It still holds that the value is fetched on each handle call, because the call stays inside handle.

TextAction needs the same correction. There the local is used in a null check and a fallback to getDefaultMimeType(), so it cannot be inlined. I'll rename it to mimeType and change its comments to speak of MIME types. Nothing else changes: selectPage and sink.accept stay the same. Because this is a naming change only, existing tests should pass unchanged. A test could still check that the fragment receives the document MIME type.